The fallback volume for the "prefVolume" preference is hard-coded as 80 in more than one place, including the alarm list screen and the sound playback task. Other magic numbers, such as API-level checks, are scattered the same way. The default should come from one shared place, so the list's percentage display and the actual playback cannot drift apart.

In ListaAlarmesFragment, when "prefAlarmeSubstituirVolume" is on, the percentage shown is computed from prefs.getInt("prefVolume", 80). That value is divided as a float by the notification stream's maximum volume, multiplied by 100, and then truncated. SoundTask reads the same key with the same literal 80 and passes it straight to setStreamVolume as a volume index. The two defaults agree today only because someone typed the same number twice. I want both to read a single named default in the existing Constantes class, which the fragment needs to import.

I'm keeping the value the same, so the displayed percentage is unchanged for users who never set the preference. The default of 80 is used as a stream index, and many devices probably have a far lower maximum, which would give a figure above 100%. That is a separate question, and I'm not addressing it here. Alongside this, the other files get the same cleanup: the SDK literals become VERSION_CODES, and the alarm cancel loop bound becomes a named constant. A test should confirm that the fragment and SoundTask fall back to the same default when the preference is missing.